The service definitions file builds modifiers and looks up strings through project wrapper helpers: PaddingModifiers.padding and a StringResources.stringResource call that takes only the id and the composer. The same lambdas in other files are being moved onto the standard Compose APIs. This file should do the same, so that padding uses the ordinary Modifier padding with a dp value and string lookups use the common lowered string-resource entry point. The Compose group structure must stay the same, and so must the visible text and spacing.

Two places in this file depend on the old wrappers. The power-mode info lambda builds its modifier with PaddingModifiers.padding(Modifier, 10) and reads R.string.image_to_video_power_mode_info through StringResources.stringResource(id, composer). The account-suspended branch reads R.string.auth_accountSuspendedMessage through the same helper, inside a startReplaceGroup(-1207599569)/endReplaceGroup pair. The comment there requires the lookup to stay between those two calls. Other files are dropping PaddingModifiers and StringResources for the foundation padding extension and StringResources_androidKt.stringResource. Keeping the wrappers here would leave this file out of step, and probably keep those helper imports alive.

For padding, Modifier.padding(10.dp) is the direct equivalent, assuming the wrapper's 10 meant dp. I plan to check that against the wrapper before removing it. For strings, StringResources_androidKt.stringResource takes an extra changed-flags int. I pass 0 because the call sites in the other files do the same, and nothing here carries flags for that argument. The lookup stays exactly where it is inside the replace group, so the slot table is unchanged. I also don't touch the shouldExecute guard or the Text arguments, including the trailing flag values.

The imports need to follow. PaddingModifiers and resources.StringResources go, and dp, the foundation padding and StringResources_androidKt come in. I still need to check whether anything else in the file uses the old imports before dropping them. A test should render both lambdas and confirm that the power-mode text appears with 10dp padding, and that the suspended message resolves while recomposition keeps the group balanced.